The email sign-in class for studio profiles reaches into Firebase through unclearly named helpers (`O_2`, `Q_2`, `K_2`, fields like `auth.k`, a method `c`) instead of the public FirebaseAuth calls. Its result callback also takes an unclear type. Nobody can tell what this code sends or check it against the Firebase docs. On top of that, the parameter names of `register` do not match what each argument carries. Registration, login and password reset should read as plain Firebase calls and behave exactly as they do now. The same listener outcomes should still fire.

Right now `StudioEmailAuth` checks its inputs with `K_2.e`. Registration builds an `O_2` and calls `.Q(auth, auth.k, auth.o)` on it. Login builds a `Q_2` from the email, password and `auth.k`, then calls `.Q(auth, apiKey, auth.n)`. Password reset calls `firebaseAuth.c(email, null)`. Each resulting task gets `EmailAuthListener` instances with fixed kinds: 0, 1 and 3 for register, 0, 1 and 2 for login, and 4, 1 and 5 for reset. `onAuthResult` takes `o2.c_2`. I can't see from these names what contract any of them follows, so I'll express the same operations through the public API. That means `createUserWithEmailAndPassword`, `signInWithEmailAndPassword`, `sendPasswordResetEmail` and `Preconditions.checkNotEmpty`. The listener chains and their kinds stay as they are.

The awkward part is `register`. It is declared `register(String email, String password)`, yet it hands `O_2` the arguments as `(password, email)`. It also checks the argument named `password` before the one named `email`. If I only swapped the body to `createUserWithEmailAndPassword(email, password)`, I would reverse what reaches Firebase for every existing caller. Fixing that at each call site means touching files I'd rather not disturb. I'd rather keep the mapping: the second argument goes to Firebase as the email and the first as the password. The parameter names then change to `register(String password, String email)`, so they describe what they actually carry. The empty-string checks keep their order too, second argument first. The call sites still need a look to confirm they pass values in that order. If any caller already passes email first, then the current code is what's wrong there, and that is a separate fix.

`onAuthResult` has to take `FirebaseAuthUIAuthenticationResult`, because the abstract method in `BelsatroStudioAuth` is moving to that type. The email flow still ignores it. The `S4` imports and the `K_2` import go away and `Preconditions` comes in. `auth.getClass()` stays as the null check on the instance. Reset now gets its `Task<Void>` from `sendPasswordResetEmail` directly. Before, it passed an extra null argument, which I take to be the action-code settings. The single-argument overload should be equivalent, but that's worth confirming.

On edge cases: an empty email or password still throws before any request is made, as the comment in `register` promises. Cancellation routes to kind 3 for register and kind 2 for login, which are different kinds. I'm not merging them, since the listener may treat them differently. Whatever `auth.o` and `auth.n` chose between the two flows is now left to Firebase. Probably that was the tenant or language setting, which the public calls use internally.

A test should pin down that a call to `register` delivers the caller's intended email and password to Firebase in the right slots. It should check that empty values fail fast in all three methods. It should also confirm that success, failure and cancel each reach `EmailAuthListener` with the same kind numbers as today, including kind 4 for a successful reset.